The generated IDL struct SubRoomInfo, along with its sibling structs in the same package, is built against a Tars runtime that exposes only short, unclear method names and an older struct base class. We want these structs to compile and run against the standard Tars protocol library instead. Today that library can't be used for these classes, and the code is hard to read and maintain. The wire behaviour must not change: the same tags, the same omission of null strings, and the same equality and display semantics.

Right now SubRoomInfo extends TarsStruct from com.tars.tup.tars. It gets its encoding helpers from core.wire.api.encoding, and its calls have single-letter names. Equality uses TarsValueComparator.z, display uses _ds.i, writing uses _os.t and reading uses _is.F. The struct has two strings. name goes on tag 0 and url on tag 1. Each is written only when it is non-null, and each is read by tag with required set to false. The only thing wrong is the dependency. The behaviour is fine. I am moving the class onto TarsStructBase and the com.qq.tars.protocol classes, which are TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil.

The mapping is simple. TarsUtil.equals replaces the comparator, display replaces i, write(String, tag) replaces t, and readString(tag, false) replaces F. I'm keeping the explicit null checks around the writes rather than depending on the new write overload to handle null. That keeps the wire output identical to today. I'm also keeping the read semantics the same, so a read still does not use the field's current value. The cast in equals and its ClassCastException comment stay as they are.

The same migration has to go through every sibling struct in the package, such as SubmitKaOnApplyReq, SubmitCashoutApplyReq and RoomInfo. Between them they have overloads for structs, ints, doubles and arrays, and they all use the same replacement names. Some files import from a differently named package, and those need the same treatment.

For tests, I'd round-trip SubRoomInfo through the new streams and check that the bytes match what the old encoding produced. I'd cover three cases: both fields set, one field null so its tag is absent, and both fields empty. I'd also check that equals and display still give the same results for the same pairs of instances.